The call record list in the Contacts area can misbehave or crash while records are loading. A background thread clears and refills the same list the adapter shows, so the view can meet a half-built or changing list. The displayed list should only ever change on the main thread, swapped in whole once loading and filtering are done.

Right now the loader thread assigns the `data` field from `DataSupport.findAll`, calls `datalist.clear()`, sorts, and then adds every non-deleted record to `datalist`. That happens while the adapter probably still holds `datalist` and the main thread may be drawing it. Only after that does it send message 3 to `mHandler`. So the list on screen is emptied and refilled off the main thread. `data` being a field also means two overlapping loads would share it.

I'll make both lists local to the thread: `data` comes from `findAll`, and a new `rows` collects the non-deleted entries. The thread passes `rows` as the object of message 3 through `obtainMessage(...).sendToTarget()`. Case 3 assigns it to `datalist` before its `list == null` check. I prefer a whole swap on the main thread over locking the shared list, because locks would have to wrap every adapter read. Whatever case 3 does with `datalist` later, such as handing it to the adapter or notifying it, still needs a look so the adapter sees the new reference and not the old one. The cast from `msg.obj` is unchecked. A test should check that `datalist` is never emptied while a load is running.